When the table-of-contents list is scrolled quickly, a row that loads its source count in the background can end up showing the count meant for a different item. The recycled row's title gets a stale count appended. Each row should only show the count for the item it currently displays.

In TocItemView, bindItem sets the title and, for the ALL_SOURCES type, starts a background load of sources. When that load returns a non-empty list, it posts to uiThread and appends a colored count to the title. List item views get recycled, so bindItem can run again for another item before the earlier load finishes. The old callback still fires and writes its count onto whatever the view now shows. That is the wrong count, or a count on a row that isn't ALL_SOURCES at all.

I'll keep a bind counter on the view. Each bindItem increments it and captures the value, and the uiThread block returns early when its captured value no longer matches the current one. This is simpler than cancelling the background work, and it needs no other changes. A test should bind the view twice with a slow first load and check that the title is untouched by the first result.